The adapter behind the make-money function menu calls opaque one-letter helpers, ImageLoader.get().a(...) and c(), for loading the menu icon and getting a context. Readers cannot tell what these do. Switch these calls to the descriptively named methods so the icon-binding code explains itself.

Today MakeMoneyFuncAdapter's bind step loads the icon only when getResId() is non-zero. It does this through ImageLoader.get().a(imageView, resId). For entries with index 1, 3 or 4 it sets dp_3 top and bottom padding through c().getResources() and keeps the existing left and right padding. The names a and c say nothing about intent. Neighbouring adapters are moving to readable equivalents: loadImage on the loader, getContext() on BaseQuickAdapter, getHeaderLayoutCount() in place of g(). So I'll follow the same mapping here to keep the codebase consistent.

This should be a pure rename. The resId guard, the index checks and the padding values stay as they are. I need to confirm that ImageLoader exposes loadImage with an int resource overload, and that the BaseQuickAdapter version in use provides getContext(). Otherwise this won't compile. No new test seems warranted. A quick visual check that icons still load and that entries 1, 3 and 4 keep their vertical padding would be enough.